Rendering HTML with images in a TextView has two faults. When a cached image file exists but cannot be decoded, the image getter crashes. An image that is not yet cached gets a new background download every time the text is re-rendered, often several at once for the same file. The getter should skip undecodable files and fetch each missing image only once.

Today getDrawable checks whether the local file exists. If it does, it calls Drawable.createFromPath and at once reads its intrinsic size for getScale and setBounds. createFromPath returns null when the file is truncated or not a valid image, such as a half-written download, so the next call throws a NullPointerException. If the file is missing, it starts a new ImageGetterAsyncTask. The task probably re-sets the container's HTML when it finishes, which calls getDrawable again for every image still pending. The same source can also appear more than once in the text. Both paths start duplicate downloads for one file.

I'll return null when decoding fails, so the span shows Html's default placeholder image and the code doesn't crash. For the duplicates, I'll keep a per-instance set of local paths already requested and start a task only when the path is newly added. A request that fails is then never retried by this getter, which I accept. A test should cover a corrupt cached file returning null, and repeated calls for one missing file starting a single task.